The handoff account list binds its rows through the old avatar calls, loadAvatar with an org URL when binding and setAvatar when resetting, and it reads the remove-button flag under an outdated name. Other account and announcement screens are moving to one small-avatar call. This list should load and clear avatars the same way, so its rows look and recycle consistently with those screens.

In HandoffAdapter's bind, each row calls binding.avatar.loadAvatar with the image URL, the name, the user id and the org URL. reset() clears the avatar through a different call, setAvatar(null, "", null). The remove button's visibility reads it.isShowRemoveBtn. OptionAdapter and AnnouncementDetailFragment are switching to loadSmallAvatar with an image URL, a name and a user id, and no org URL. I'll do the same here so one entry point both fills the avatar and clears it. Using the same call in reset() also means a recycled row goes through the same code path as a freshly bound one, not a separate setter.

The remove-button flag is now exposed as showRemoveBtn, so that property reference has to change too. Nothing else in the row changes: subtitle, name, icon visibility and description stay as they are. I still need to confirm that loadSmallAvatar handles a null URL and a null userId without throwing. A test should bind a row, then rebind it with null data and check that the avatar is cleared, and that the remove button shows only when showRemoveBtn is true.